The font picker adapter for the text tool is hard to read and maintain. Its parameters and locals have meaningless names like context2, i, i2, frameLayout and frameLayout2. Its view holder exposes fields called a through e. Working out which frame is the lock overlay and which is the selection border means tracing every assignment. Please rename these so each name says what the thing is: the position, the lock layer, the selection border, the top layout and the download progress values. Nothing the user sees should change. The rendering, lock handling, selection and click behaviour must stay exactly as they are.

Right now getView inflates text_menu_item and pulls out an image, a text view, two FrameLayouts and the ly_top RelativeLayout. It caches them in FontItemViewHolder, whose fields are named a, b, c, d and e. The only way to tell lock_layout from select_layout is to follow which findViewById fed frameLayout and which fed frameLayout2. Further down, frameLayout controls the lock visibility and frameLayout2 the selection border. Row 0 shows the sample text "PhotoCollageMaker" in the first typeface. Later rows show an icon and reveal the lock when fontList.get(position) is null. The selected row shows its border. All of that logic is fine; the cost is the reading.

The cause is the naming and nothing else. I want every identifier to match the view id or role it holds. The holder fields become lockLayout, textView, selectLayout, topLayout and imageView. The locals in getView take the same names. The getView parameters become position and parent. The getItem, getItemId and setSelectedIndex parameters become position and index. TextFontClickListener already names its fields adapter, lockLayer, position and selectedBorder, so its constructor parameters should just take those names and assign through this. AdRewardCallback takes clickListener. Its empty onProgress gets currentLength and totalLength. The constructor parameter context2 becomes context, assigned via this.context.

I could instead restructure getView, for example by collapsing the duplicated setTag calls in the null and non-null lock branches, or by swapping the numeric visibility constants for View.GONE and VISIBLE. I'm holding back. The job is a pure rename, and mixing in behavioural or stylistic rewrites makes the change harder to review. The duplicated branches and the literal 0 and 8 stay as they are.

I have to be careful about shadowing. In the constructor, once the parameter is named context, the field assignment needs the explicit this, and the later getPackageName call should read the parameter, which holds the same value. The same applies in TextFontClickListener's constructor, where parameter names now equal field names. Every assignment must go through this, or the fields are never assigned. In getView, both branches of the view-null check now declare a local named holder. That's fine because each lives in its own block scope. The holder fields belong to a private nested class, so the rename has no reach outside the file. The getView parameter stays named view, and the method reassigns it.

Beyond this file, the same cleanup applies in the sibling classes working alongside it. FontItemProvider.getFontItem takes index, still returning items.get(index - 1), so row positions from 1 to getCount() still map to the right item. The editor action listeners and the soft-input height calculation in InstaTextWidget get meaningful names too. So do the DIY activities' onCreate and listener parameters, and the texture gallery's resize width and height fields. Those renames probably have to be checked against any code still reading the old field names offset and position.

Since behaviour should not move, a test should pin what the adapter renders. Row 0 shows the sample text with the first typeface and hides the image and lock. A row with a null typeface shows the lock. A loaded row hides it. Only the row at selectedIndex shows the selection border. Selecting an unknown typeface falls back to index 0. Clicking a row applies FontManager's typeface at the tagged index and marks it selected. It also helps to check that the lock listener receives the matching lock and selection frames, not ones swapped by a rename slip.